In the map screen, the POI search helper getTips takes a parameter named agr0. The name says nothing about what the value does, so readers have to trace its use to learn that "1" means a keyword-only search. It should read clearly.

Right now getTips(String agr0) clears isCheck, builds a PoiSearch, and starts an async search whose result comes back in onPoiSearched. The parameter only ever feeds one check: if it isn't "1", a SearchBound around latitudes/longitudes is set. So the value picks a search mode, and the name agr0 hides that. The Javadoc has to say "agr0" for the same reason. I'm renaming it to mode and updating both the comment and the equals check. That is the smallest fix that makes the intent readable. I'm keeping the string type and the "1" convention rather than adding a boolean or enum, because that would mean touching every caller for what is only a naming cleanup.

Behaviour doesn't change. A null argument still throws on equals, as before. I'm doing the same kind of renames nearby, such as showFragment's T and onErrors' mag. Callers pass the value positionally, so nothing else needs editing. The only thing worth checking is that the build still compiles.